Our hand-written kotlinx serializers end their decode loops by matching a bare -1 returned from decodeElementIndex. That magic number hides its meaning and ties us to an internal value. The end-of-structure check should read clearly and rely on the library's named contract, consistently across all serializers.

In TariffPriceDSSerializer the deserialize loop calls composite.decodeElementIndex(desc) and, in its when, treats -1 as the signal to set decoding to false. Indices 0 onward map to elements such as value:Float?. The same literal -1 appears in many sibling serializers, including FileLimits, the Relocation ones and PromoBannerResponse. The library exposes CompositeDecoder.DECODE_DONE for exactly this case. Matching on it documents intent, and it keeps us correct if the sentinel ever differs from what we hard-coded. Other branches and the else paths that throw UnknownFieldException stay untouched.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder, and so does any other file that doesn't import it already. Behaviour should not change, so existing round-trip decode tests should still pass. A good test decodes a complete object and checks that the loop terminates with all fields set.